Bearing interpolation is off by a degree when it turns through north. Going from 10 to 350 at the halfway point gives 0.5 instead of 0, and the related turn duration is computed on the same wrong circle. Bearings should follow a true 360-degree circle so map rotation animates accurately.

Both computeDuration and interpolateBearing set their modulus, max, to 359.0, which treats the circle as 359 degrees wide. For old 10 and new 350, the clockwise step works out to 699 and is folded back to 340. The counterclockwise step comes out as 19 when it should be 20, so the halfway value lands at 0.5 rather than 0. The doc comment and the test currently describe this wrong result as the expected one. The fix is to use 360.0 in both functions. They share the same clockwise and counterclockwise arithmetic, so correcting only the interpolation would leave the duration out of step with the angle actually turned.

Any wrap-around later in interpolateBearing relies on the same max, so changing the constant probably fixes those cases too, though it is worth a check. I'll update the doc comment to say 20 and 0. The test in GeoRulesTest should pin the halfway-through-north case to 0.0, while the non-wrapping case of 10 to 50 stays at 30 and the end value stays at 350.